This response handler does not build against the libraries the app ships with. It imports local types for the Flutter method channel, the Facebook codeless event bindings and view matching, and an activity-result listener, and their signatures differ from the real ones. The "flutter/deferredcomponent" channel, the event-parameter lookup and the debug config-version read need to work with the actual library APIs. Separately, when a link needs login, a successful login should carry on and open the requested web page rather than leaving the user on the login screen.

Right now the handler implements MethodCallHandler and builds MethodChannel, MethodCall and MethodResult from a local plugin package. The messenger constructor wires "flutter/deferredcomponent" through a separate GuestsCallback with an explicit StringCodec, then calls TaggedHolder.getInstance() for no visible purpose. Event parameters come from a local EventBinding, EventParam, ValueResolver and ViewPathFinder. The first secondary constructor takes oddly named storage and EmptyList types and reads a storage default it never uses. None of this lines up with the Flutter embedding or the Facebook codeless classes.

My plan is to import the real types and alias them where the old names are used heavily. Messenger becomes BinaryMessenger, MethodResult becomes MethodChannel.Result, EventParam becomes ParameterComponent, ValueResolver becomes ViewHierarchy, and ViewElement and ViewPathFinder become CodelessMatcher's MatchedView and ViewMatcher. Aliasing keeps the method bodies nearly unchanged, which is better than renaming every use. For the channel, the handler already is a MethodCallHandler, so I'll register `this` directly and drop the wrapper. The two-argument MethodChannel constructor uses Flutter's default codec, which is probably the standard method codec and not the string codec. The doc comment above that constructor still says string codec, so it needs a look, and so does any onMethodCall code that expects raw strings. The storage constructor gets StorageManager and List<*>, and I'm dropping the unused default read.

The real EventBinding exposes viewParameters, not parameters. ViewMatcher.findViewByPath also takes the binding as its first argument, so both the relative and root lookups in buildParameters pass it. Everything else there stays as it is. A non-empty literal value still wins, "relative" paths still resolve from the host view, and a later param with the same name still overwrites an earlier one. In the debug branch of the device-info code, the storage wrapper's defaulting read is getStringWithDefault, so that call changes while the config_version key and the version-name fallback stay.

The login branch is the behavioural fix. Today it passes ActivityResultListener(rawContext, 0) and takes the context by casting rawContext.secondary. I'll read holder.context instead and give loginRoute an inline ResultCallback. When the result is a non-empty string, it routes to "web"/"home" with the same url extra from that context, the same as the not-logged-in-needed branch does. A null or empty result does nothing. Logged-in users and links without "needLogin=1" stay on the existing else path. The comment that still talks about casting the secondary value no longer describes the code and should be reworded.

Edge cases. The callback casts the result to String?, so a non-string result from the login route would throw, and I need to check what the account route actually returns. The "needLogin=1" substring test still matches "needLogin=10", as the existing comment says. An unknown login state still counts as logged out.

Other files move in the same direction, such as the A/B cache store and the application's lifecycle callbacks. Whatever still references GuestsCallback, ActivityResultListener or the old plugin package probably needs the same treatment. Tests should pin down four things. With login needed and a non-empty login result, "web"/"home" is routed with the original url. With an empty or null result, nothing is routed. buildParameters fills the bundle from relative and root paths and prefers literal values. The debug appVersion falls back to the version name when config_version is unset.